Several test classes each carry their own small private helpers for typing into a screen's input fields and for reading a view's text. SystemDataTest has its own setText wrapper, and StartScreensTest has its own TextView reader even though DeviceRun already offers a text helper. ImportExportTest sets its soft-limiter fields by hand with index arithmetic. These copies drift apart and make each test harder to read. Typing into and reading from fields should work the same way in every screen test, through one shared helper per job, so new tests can reuse them rather than copy them.

Today SystemDataTest defines a private static type(SystemData, int, String) that casts the view with the given id to EditText and calls setText. StartScreensTest has a private text(Activity, int) that casts to TextView and returns the string, which duplicates DeviceRun.text. That helper is already statically imported by SystemDataTest. ImportExportTest fills four soft-limiter fields in a loop over field(screen, 19 + i) with an inline array. It then compares the result against a long literal that repeats those values inside the full field dump. The behaviour is fine. The problem is that every test writes its own way of touching fields.

I am moving typing into one shared static helper in the z1_rmb test package. It takes the screen, an array of field ids and the text to type, and SystemDataTest imports it statically. I am choosing an id array over a single int so the same call can fill several fields at once. Single-field callers then just pass a one-element array, as SystemDataTest does for modbus_addresse_value, hk_nummer_value and pin_value. StartScreensTest drops its copy and imports DeviceRun.text. That lets it remove the TextView import.

ImportExportTest changes as well. It uses a type(screen, String) form that takes the whole space-separated set of values for the screen, and it reuses that same string in the assertion. The test then states the typed values once. It no longer repeats them in a literal or hard-codes field offsets. Other screen tests probably have similar local helpers, and they still need a look.

The edge case I care about is a value that contains a space going into a single field. SystemDataTest types "Heizkreis 2" into hk_nummer_value. If the shared helper splits text on whitespace across ids, it must leave that value whole when only one id is given. Otherwise the rename-and-reconnect check breaks quietly. The existing assertions should still hold unchanged: the device ends up with modbus address 7 and PIN "246810", the toasts appear as before, and the soft-limiter values survive a lagging main thread. They pin down that the shared helpers behave exactly like the removed local ones.